The exam pre-screen fragment no longer fits the rest of the project. Its shared pieces, the base fragment's context and binding and the data manager's colours, are now reached as Kotlin properties. The project is also moving its logging to Timber. This fragment still calls the old getter methods and imports the old logger, so it is out of step with its neighbours and probably will not build. It should compile against the current base classes and log through Timber. Its behaviour must stay exactly the same: bottom bars, disabled schedule arrows, loading states, passcode dialog and error handling.

ExamPreFragment extends BaseFragment with a ViewRecyclerviewMatchBinding. Today it reaches its host through getContext2() and its view binding through getBinding(). It gets the disabled-button colour through dataManager.getButtonDisableColor() and logs through a Logger imported from AppLogger, a package whose naming is unclear. getContext2() shows up everywhere in the fragment. bindUI uses it to look up layoutBottom, tvNameBottom, btnBottom and the four schedule views. It builds the LinearLayoutManager, is passed to NetWorkUtils.isNetworkAvailable, to DialogPasscodeCustom, to PrerequisiteActivity.startActivity and to TestingActivity.startActivity, and goes to ServiceResult in both error paths.

The cause is outside this file. The base fragment and DataManager probably now expose context2, binding and buttonDisableColor as Kotlin properties. If they are Kotlin vals, the explicit get-call form does not resolve from Kotlin callers, so the fragment stops compiling. Logging is moving to Timber across the project. ExamUnEnrollFragment makes the same move from its own Logger import, swaps getContext2() for context2, and reads mDataManager.primaryColor. The new SessionDetailActivity and the checklist activity import timber.log.Timber directly. So the fix here is mechanical: use property syntax and replace the logger.

I could keep thin getContext2() or getBinding() shims in the base class, or add a local logging wrapper. That would leave two ways to reach the same thing and would split this fragment from its siblings, which already use the property form. Property access compiles to the same getter call, so nothing changes at runtime. I will switch every call site in the file, including setRecyclerView, where getBinding() becomes binding. I will not touch the surrounding logic. That covers the contentType branches, the schedule index checks against schedulePathList.size and currentIndex > 1, and the code_sub == "course.coniclex" / has_permission == false gates. It also covers commitAllowingStateLoss in showRequestNotSuccess.

There are a few things to watch. Timber.d("-") and Timber.e(error.message.toString()) produce output only if a Timber tree is planted somewhere, probably in the Application class. That still needs a look, or debug logs silently vanish. The message strings pass through unchanged. context2 must still be the hosting activity, because bindUI calls findViewById on it for views that live outside the fragment's own binding. If the property returns something else, those lateinit views would be null or wrong. buttonDisableColor must return the same value and type that setBackgroundColorExt accepted before.

I also need to grep this file for any leftover getContext2(), getBinding() or Logger reference in parts I am not editing, such as onCreate, the adapter listeners and the presenter callbacks. Any straggler there would fail the build the same way. The AppLogger import has to go entirely so no stale dependency remains. Other fragments and activities under the same base class probably need the same sweep, but that is their own work.

For verification, the build itself is the main check. A Robolectric or instrumented test should also pin down the behaviour. With a learning-path schedule where the next or previous slot is "course.coniclex" without permission, the matching arrow must take the disable colour and become non-clickable. A click on it must return without navigating. showLoading and hideLoading must toggle binding.loadingView. showError must still toast the message and hand the throwable to ServiceResult with the activity context.